After loadMaster creates the MASTER environment and sets the shared "data loaded" flag, a later rollback of the surrounding transaction leaves the flag set even though MASTER was never persisted. Every instance in the process then believes MASTER exists and never tries to create it again. The flag should reflect committed state, and it should be reliably visible across threads.

Right now dataLoaded is a plain static boolean that is shared across every EnvironmentServiceImpl instance. In loadMaster, after create(env), it is set to true right away, inside the caller's transaction. The class comment says a ResourceNotFoundException, not just an unchecked exception, can trigger rollback. So if anything later in that transaction fails, the MASTER insert is undone but dataLoaded stays true. From then on loadMaster skips creation and the process runs without MASTER until something clears the flag. Setting the flag only after commit is one option. But with an afterCommit approach, concurrent callers in the same window would also try to create MASTER. So I'll keep setting it eagerly and register a TransactionSynchronization whose afterCompletion resets the flag when status is STATUS_ROLLED_BACK.

Registration only works when synchronization is active. If loadMaster runs without a transaction, I skip registration and keep today's behaviour. Because the flag is written from transaction-completion callbacks and read by other threads, I'm making it volatile so the reset becomes visible. I'm also updating the field's comment. A test should run loadMaster inside a transaction that rolls back and assert that a later call creates MASTER again. It should also check that a committed transaction leaves the flag set.